Deleting a placeholder key from an expression sometimes removes the wrong nested child, or leaves the deleted placeholder's child behind, when another child sits right after it. The deleted placeholder's own child should be removed and every later child kept, so nested expressions stay intact.

In the removal path of NormalMode, when the index is in range, resolveIndexsOfModeAfterCursor(index + 1, false) runs first. It shifts the stored positions in mModeIndexs of the children after the removed slot down by one. Only then does the code check whether mComputeKeys.get(index) is the ComputeKey.__ placeholder. If it is, getIndexOfModeBeforeCursor(index + 1) looks for its child. Because the positions have already moved, a child that sat just after the placeholder can now be at a position the lookup reaches, so the lookup probably returns that neighbour. The wrong entry then comes out of mModeIndexs and mModes.

The fix is ordering. I do the placeholder check and the lookup against the unshifted positions, remove that child from both lists, and only then shift the later children and remove the key. Adjusting the lookup bound to compensate for the shift would couple two pieces of arithmetic, which is more fragile than simply doing the lookup first. Removing a non-placeholder key should behave the same either way. A test should delete a placeholder that is immediately followed by another placeholder or child. It should check that exactly the deleted placeholder's child is gone and that the surviving child's index has dropped by one. It should also cover deleting the last key.